Several static initialisers across the codebase build their lookup maps and sets in a temporary variable named `foo`, and one loop uses `fff` and `bar`. These names say nothing about what the collection holds, so readers have to trace each use to understand it. The temporaries should get descriptive names, with behaviour, tab order and contents unchanged.

In TabConstants the static block fills a LinkedHashMap called `foo` with tab labels mapped to their `.do` URLs. It then wraps that map with Collections.unmodifiableMap to produce `tabs`. The existing comment explains that insertion order is the tab order, so the block matters, but `foo` hides what the map is. I'll rename it to `tabUrls`. The keys, values, put order, LinkedHashMap type and unmodifiable wrapping all stay exactly as they are. The public field `tabs` keeps its name, so callers are unaffected.

The same placeholder appears elsewhere, so I'm renaming those in the same pass. PdbLogger's log-level map becomes `levels`, StdValues' map becomes `valueByType`, and Emailer's split array becomes `recipients`. The journal synonym map becomes `labelBySynonym`, GetFile's type set becomes `types`, and PdbIdType's iterator loop gets `entityIt` and `entityId`. Every rename is local to a block, so I only need to watch that I rename every use of each name within that block and introduce no clash with a field. No public API changes. A simple check is that `tabs` still iterates in the same six-entry order and still rejects `put`.